The task killer shows a wrong memory size for any running process whose PSS is above about 2 GB: the figure wraps around instead of showing the real size. A process using 2400000 KB should read "2.29GB". The same wrong total can reach the auto-optimization "recovered memory" notification. Both should show correct sizes now that devices with several gigabytes of RAM are common.

In MemoryTaskKillerCustomAdapter, the size text comes from vo.getPss() * 1024, computed in int before it is handed to StringUtil.getByteToGigaFormatSize. The comment there already says it wraps for values above Integer.MAX_VALUE / 1024. 2400000 * 1024 is 2457600000, which is past the int maximum, so the row shows garbage. memoryManagerService has the same int product in totalPssSize*1024 for its notification. I'll cast to long before multiplying in both places. Changing the PSS accessor's type to long would be cleaner but touches more code, and the screen-off service already uses the (long) cast, so this matches it. That service also saves popOptiMizerMessage only when something was killed, so a pass that kills nothing leaves the old message to be toasted. I'll save it on every pass.

In TaskIntentTest I'll raise "com.example.big" from 30720 to 2400000 KB and expect "2.29GB", while the other rows keep "10.00MB" and "1.00MB". This also keeps Big first in the list. ServicesTest should check the notification text for a process above 2 GB, and should check that a second pass that closes nothing shows no toast.